On the shift-by-date list, a search typed soon after the screen opens is sometimes ignored, and the list does not filter until the user types again. Every real search input should reliably refresh the list, while the field's initial value still does not trigger a reload.

The search stream maps each text event to a string, applies distinctUntilChanged, debounces for 1000 ms on the main thread, and only then calls skip(1) before onNext sets textSearch and clears items. The source probably emits the field's current text right after subscription. If the user types within the debounce window, debounce replaces that initial value with the typed text, and skip(1) then drops the typed text as if it were the initial emission. The user's first search is lost.

I will move skip(1) ahead of debounce, directly after distinctUntilChanged. That way the initial value is dropped before any debouncing, and debounce only ever sees user input. Keeping distinctUntilChanged first still suppresses repeats of the same text. A test on a test scheduler should check two things. First, an initial value followed by a new string within 1000 ms delivers that string once the debounce period passes. Second, the initial value on its own delivers nothing.